After a member grants notification permission, the device's push token is not reliably registered with the backend. Two separate old workers split the job between them: one registers a new token, and the other requests a fresh one. A single path should register whatever token FCM handed the app, or fetch one when none is stored, so the backend always learns the device token.

Today registerForPush compares the new token (getPushTopic) with the stored one (getPushToken). If a new token exists and differs, it enqueues RegistrationWorker. Otherwise, if nothing is stored, it enqueues UpdateFirebasePushTokenWorker. The push module's PushNotificationTokenWorker already does both jobs in doWork. Its token provider prefers the pending new token and falls back to asking FCM, and the use case then calls devices#add. So I can merge the two branches into one condition that enqueues PushNotificationTokenWorker.enqueue. It uses unique work with KEEP, so repeated calls don't stack.

The case where a new token equals the stored one still does nothing. The use case also returns early when the token matches or the member is signed out. The worker needs a WorkManager factory wired with its lazy helpers. Its enqueue companion is new too. The onboarding notifications test should check this end to end: after onNewToken("fcm-token-1") and a granted permission, devices#add receives that token.